Setting a wallpaper from the Gallery122644 screen has problems when something goes wrong, and it also leaves resources open. If copying the asset into the Pictures folder fails, the screen keeps going with a file URI that points at a missing or partial file. It then tries to register that file with the media store and hand it to a wallpaper chooser. The asset streams passed to the wallpaper manager are never closed, and neither is the media-store lookup cursor. A failed copy should stop the flow with the existing "failed to set wallpaper" message, and every stream and cursor should be released.

Today copyAssetToPictures builds the destination URI, opens the asset with openFd, and copies it. If anything throws an IOException, it only prints the stack trace and still returns that URI. The comment above the openFd call even says the destination URI is still returned. The caller turns the URI into a File and looks up or inserts a MediaStore row for it, so a failed copy shows up later as a broken image or a confusing chooser. I'll set uri to null in the catch and fix the comment to say null is returned. The caller then checks for null and shows R.string.failed_to_set_wallpaper in a long Toast before returning. That is better than letting File(copiedUri.getPath()) run on a null URI. It also matches the other gallery activities that get the same fix, so the behaviour stays the same across screens.

The leaks are separate but sit in the same code. Both direct setStream calls open an asset InputStream that is never closed. I'll wrap each setStream in try/finally so the stream is closed even when setStream throws. The existing outer IOException handling then still sees the failure. The cursor from the MediaStore query is closed once the lookup-or-insert decision is made, with a null guard because a query can return null. I should check that nothing reads the cursor after that point, and that no earlier return skips the close.

Edge cases: openFd fails for assets stored compressed, so I'd test with a compressed asset. The test should check that a Toast appears and that nothing is inserted into MediaStore or launched. Another test should check that a successful copy still ends at the wallpaper intent. For the streams, a test could check that the InputStream is closed after setStream both succeeds and throws.